In StatsDispatcher, the code that copies Bundle extras into WorkManager Data and the code that builds and enqueues the stats work requests use one-letter local names: `o` for each extra's value and `b` for the OneTimeWorkRequest builder, in both the async and the sync branch. In a class this long, those names force the reader to scroll back to find out what they refer to. Give these locals descriptive names so the code reads on its own. Behavior must not change at all: the same types are copied, and the work is enqueued the same way under the same unique name.

The bundle-copying loop fetches each extra into a local named `o`. It checks for null and then tests the value in turn against String, Boolean, Long, Integer, String[] and ArrayList, calling the matching put method on the Data builder. Further down, both branches of the dispatch create a OneTimeWorkRequest.Builder named `b`. The async branch builds it for AsyncStatsCommunicationWorker and the sync branch for StatsCommunicationWorker. Each branch sets input data when `dataToSync` is non-null and then enqueues with beginUniqueWork("cdo_stats_comm_worker", ExistingWorkPolicy.APPEND, ...). The code works. The problem is only how it reads.

The problem with `b` is sharper than with `o`. The surrounding code also uses a Data builder called `builder`, so a bare `b` near it suggests the wrong object. I'll rename it to `requestBuilder`, which says what it builds and keeps it apart from `builder`. For the loop variable, `value` matches the key/value wording of the loop header (`for (String key : ...)`), so I'll use that rather than something longer like `extraValue`.

I could also fold the two nearly identical enqueue blocks into one helper, or lift the repeated unique-work name into a constant. Both would be reasonable, but they change the method's structure. That widens what a reviewer has to check, and this task is a pure rename. I'll leave the duplication and the string literal as they are. For the same reason, I won't touch the debug log line that calls bundle.get(key) again instead of reusing the local. Those can be handled separately.

Scope is the main thing to get right. The two `requestBuilder` declarations live in separate scopes: one inside the async `if` block, which returns early, and one in the remaining method body. So reusing the name causes no shadowing or redeclaration conflict, just as `b` didn't. I have to update every use. For the builder that means setInputData and the build() call passed to beginUniqueWork in each branch. For the loop that means each instanceof check and each cast, including the unchecked ArrayList<String> cast inside toArray. If I miss one, the compile fails rather than something breaking silently, which is reassuring. I still want to catch every occurrence before building. The comments about APPEND chaining and the ArrayList assumption still describe the code correctly after the rename, so they stay.

Nothing outside these locals is affected. They aren't fields or parameters, so no other class can refer to them. The keys, the worker classes, the unique work name and the ExistingWorkPolicy all stay exactly as they are.

Existing behavior should carry any test coverage. If intentToData and the dispatch path have tests, they should pass unchanged. A useful check is that a Bundle holding each supported type, including an ArrayList of strings, produces the same Data entries. Both the async and the sync paths should still enqueue under "cdo_stats_comm_worker" with APPEND and with the input data attached when it's non-null. Beyond that, a clean compile is the real confirmation.